The no-auth config helper is imported under different local aliases in different files, such as ConfigHolder in the upload work fragment. Some files even alias it to its own name. Readers can't tell these are the same object. Every file should refer to it by its real name, NoAuthConfigHelper.

In this fragment, base.kit.common.core.util.NoAuthConfigHelper is imported as ConfigHolder. The salary picker's click handler then reads salarySelectBeans through ConfigHolder.getNoAuthConfig(). Other places give the same helper other aliases: ConfigManager in the education fragment, and a redundant "as NoAuthConfigHelper" in several files. The aliasing adds nothing and makes searching for usages unreliable. The fix is to drop the alias from the import and call NoAuthConfigHelper directly at each use site. I prefer that to picking one alias and spreading it, because the real name is already clear.

Behaviour should not change. The call, the null-safe access to salarySelectBeans, and the SinglePickerViewDialog construction all stay as they are. I still need to check that no other identifier named NoAuthConfigHelper in these files would clash with the unaliased import. I also need to search for any remaining references to ConfigHolder or ConfigManager. A compile of the affected modules is the real test. A quick check that the income picker still lists the salary options would confirm it.